When a search is run from the home page's search button, the typed text is glued onto the search engine prefix as typed. Queries with spaces, "&", "#" or similar characters then give broken or wrong searches. Such queries should reach the engine exactly as the user meant them.

In the search click handler, the url is built as getsearchEngine(getActivity()) plus home_editteext's text, unchanged. The prefix probably ends in a query parameter such as "q=". A raw "&" then starts a new parameter and a "#" starts a fragment. Spaces leave an invalid URL that webView.loadUrl may handle badly. The cause is the missing escaping of the user text, not anything in the prefix.

I'll wrap only the user text in android.net.Uri.encode and leave the prefix alone, since it already holds its own reserved characters. Encoding the whole url would break the prefix. Uri.encode turns a space into %20, not "+", so "cats & dogs" becomes "cats%20%26%20dogs". I'll update the comment to match. The same raw concatenation sits in the search action listener and in the MainActivity search paths, so those need the same fix. A test should type "cats & dogs" and check that the loaded url ends with "cats%20%26%20dogs".